Service lookup and app-context access go through a grab-bag of accessors on `AppContextProvider`. The splash screen calls `getServiceLocator().getService(...)`. Other modules use `findService`, `getServiceManager().getService`, `getServiceManager().findService` or `getInstance().getService`. The current-activity check goes through `AnalyticsHelper`, which is a confusing home for it. This makes it hard to tell whether these calls hit the same registry, and hard to retire the old provider. All callers, starting with the splash activity, should use one canonical service registry and app-context source. Nothing the user sees should change.

In the splash activity, every service lookup goes through `AppContextProvider.getServiceLocator().getService(...)`. That covers the XG and Oppo push parsers, `StatService` and `AbsLoginEventService`. The package name for the router intents and for `checkExpire` comes from `AppContextProvider.getAppContext()`. In `onStop`, `AnalyticsHelper.getCurrentActivity()` decides whether to show the "service running" toast before `finish()`. The file already imports `ServiceManager`, so the target registry exists. This file just isn't using it.

The need is consistency, not a bug in any one call. Across the project the same job is spelled at least five ways on `AppContextProvider`. `PushManagerService` alone mixes `findService` and `getServiceManager().getService`. `EventUtil` uses `getServiceManager().findService`. `SceneSortActivity` and `CameraApp` use `getInstance().getService`. `BaseActivity` uses the static `findService`. From the call sites I can't tell whether all of these resolve against one registry, and that is the problem. I want every lookup to read `ServiceManager.getInstance().getService(name)`, and every context access to read `ServiceManager.getAppContext()`. Then there is one obvious path, and `AppContextProvider` can eventually go away.

Another option would be to pick one of the `AppContextProvider` spellings and standardise on it. That keeps an indirection layer whose only job seems to be forwarding, and it leaves callers that already use `ServiceManager` (the dispatcher uses `ServiceManager.getInstance().getService` for `SchemeService`) on a different path. Going straight to `ServiceManager` removes the middle layer. Likewise, asking `AnalyticsHelper` for the current activity is odd: the question is about the activity stack, not analytics. So the `onStop` check and the matching check in `CameraApp` move to `ActivityStackManager.getCurrentActivity()`. I expect the null semantics to match the old helper, meaning null when nothing is in the foreground. That still needs a look before I rely on it, because the toast and the doorbell background path both branch on it.

Behaviour at each call site should otherwise stay the same. Every lookup in the splash activity is already followed by a null check, either `xgParsePushService != null && intent != null` or `statService!=null` and the like. A missing service still degrades the same way. The one place to be careful is `CameraApp`, where `PushCenterService` is resolved in a static field initializer. If `ServiceManager` isn't ready when the class loads, the field is null. The lazy `getPushCenterService()` fallback probably covers that, but I should confirm it re-queries through the same registry. The `"com.tuya.smart"` package comparison in `checkExpire` and the router intent's `setPackage` only need the same application context as before.

Besides the splash activity, the same substitution has to land in `PushManagerService`, `EventUtil`, `SceneSortActivity`, `BaseActivity` and `CameraApp`, and in any other file still importing `AppContextProvider` or `AnalyticsHelper`. I need to search for those imports and remove the stale ones once nothing uses them. Any accessors left on `AppContextProvider` should probably be marked for removal afterwards.

For tests, I want a check that a service registered with `ServiceManager` is returned to the splash activity's lookups. The push-bean parsing and the `StatService` event in `onCreate` should fire exactly as before, and an unregistered service should still be tolerated. `ServiceManager.getAppContext().getPackageName()` should match what the old provider returned, so the `checkExpire` branch and router intents are unaffected. With no current activity, `onStop` should still show the toast and then finish.